The tip and loading dialogs in our base activity and base fragment pick their icon with bare integers such as 1, 3 and 4. Nobody can tell from reading the code which icon each dialog shows, and a shift in the dialog library's numbering would break things silently. The icon choice should be readable at the call site, tied to what the library itself defines, and every dialog should look exactly as it does today.

In the base activity, showTip and showUncancelableTip set the builder's icon type to 1. showLoadingDelayed uses 3 and showMessageDelayed uses 4. The base fragment's showDelayedMessage also uses 4. These numbers are magic values for QMUITipDialog.Builder's icon type. The builder has named constants for them, so I'll refer to those instead of repeating the numbers. Going by how the dialogs are used, 1 is probably ICON_TYPE_LOADING and 4 probably ICON_TYPE_INFO. I still need to confirm each value against the library before relying on it, because the point is to leave behaviour unchanged. I'm not adding a local enum or wrapper, since that would only copy the library's own definitions.

The odd case is showLoadingDelayed. Its value 3 maps to ICON_TYPE_FAIL, even though the method name suggests a loading spinner. This is a readability change, so I keep the fail constant to match what 3 shows today. Using the name makes the mismatch visible, and whether that icon is intended needs a separate look. Other screens or helpers probably call setIconType with literals too, so I'll search the project for remaining ones. A pure refactor can't be tested behaviourally in any useful way. If anything, a check that each helper's dialog resolves to the same icon type as before would pin down the mapping.